The shared session, hero-state, theme, player, playback and navigation types have moved into new, descriptively named packages. The session is now reached directly rather than through an instance accessor, and its feature lookup has been renamed to `getFeatures`. The home-two now-playing hero view model still uses the old packages and call forms, so it no longer compiles. Bring it in line with the new layout without changing what the hero shows. Its title, image, subtitle, icon, visibility, favourites and area handling must stay exactly as they are.

`HomeTwoNowPlayingVM` imports `AppSession` from `bl`, `HeroStateManager` and its `HeroState` from `em`, and `PrimaryColor` from `fl`. It takes `PlayerListener` and `Service` from `hf`, `HeroCardState` from `pl`, `PlaybackManager` from `th` and `NavigationEvent` from `up`. Throughout the hero-state branches and in start and onCleared, it goes through `AppSession.instance`. That covers `featureSubtitle`, `featureIconResId`, `defaultHeroImage`, `heroIconResId`, `currentStation`, `currentArea`, the feed listener add and remove, and `features(...)` for the SCHEDULE and FAVOURITES lookups.

These types now live in `session`, `hero`, `theme`, `player`, `playback` and `ui`. `AppSession` is used as a singleton object without `.instance`, and `features` is now `getFeatures`. The sibling now-playing view models are being moved to the same forms, so this file breaks on both its imports and its call sites. That is the whole cause. Nothing in this view model's logic needs to change.

I will repoint each moved import and call `AppSession` members directly. I could add a compatibility `instance` accessor or typealiases in the old packages so this file keeps compiling untouched. That would leave two spellings of the same thing across the hero view models, while the siblings are already on the direct form. A mechanical update keeps the codebase consistent, and it is easy to review because every expression keeps its shape.

Not every import moves. `fl.IconColor`, `hf.NowPlayingEvent`, `hf.PlayerEvent`, `bm.FavouriteEntry`, `bm.FavouritesManager`, `dl.EpisodeThemeRequest`, `cr.BaseViewModel`, `mh.NavigatorViewModel` and `ph.MediaPlayer` stay where they are. The sibling files likewise keep `hf.NowPlayingEvent` and `hf.PlayerEvent`, so splitting `hf` between two packages looks intended. I still need to confirm that `IconColor` really stayed in `fl` while `PrimaryColor` went to `theme`.

This file also keeps `HeroStateManager.instance`, `PlaybackManager.instance` and `FavouritesManager.instance`. Another view model calls `HeroStateManager.currentState()` directly, so I need to check whether the moved `HeroStateManager` and `PlaybackManager` still expose `instance`. If they don't, these call sites need the same treatment.

`currentStation` is read here as a property, as in the nowplaying2 view model. The nowplaying1 view model calls `currentStation()`, so the exact form on the moved object needs a look too.

The null behaviour has to survive unchanged. For an OD item, the icon stays null when the feature id or station id is missing. For an Episode, it stays null when there is no SCHEDULE feature, the first one has no id, or there is no station id. The lambdas chaining `id` and `stationId` into `EpisodeThemeRequest(...).resolve()` are untouched, so only the receiver changes. The favourites gate still depends on `getFeatures(FAVOURITES).isNotEmpty()`, and `areaName` is still read once in start.

Beyond this file, every remaining user of `AppSession.instance`, `features(...)` or the old package names has to move as well. The compiler will find these, but a search over the project is worth doing so nothing survives in code that is built conditionally.

A test should pin down that the view model produces the same LiveData values for each hero state as before. That means the track state's combined "title - artist" text and TRACK subtitle and icon. It means the show state's image falling back to the default hero image. It means the OD and Episode icon resolution, returning null in each missing-id case. A test should also check that favourites are observed only when a FAVOURITES feature exists, and that the feed listener registered in start is the one removed in onCleared.